The layout managers in the fix package write their "layout skipped" error straight to Android's Log. That bypasses the app's own logging wrapper, so these failures miss whatever routing or filtering the wrapper applies. They should be logged through the app's logger like everything else.

FixStaggeredGridLayoutManager wraps super.onLayoutChildren in a try block. It catches IndexOutOfBoundsException, which comes up when the adapter changes during a layout pass, and logs it with android.util.Log.e under TAG. The catch is correct: a skipped layout is better than a crash. The only problem is the logger. ScrollableControlLinearLayoutManager has the same catch block, so I'm changing both to use com.alrimex.utils.MyLog.e with the same tag, message and throwable, and dropping the android.util.Log import.

I'm assuming MyLog.e accepts (String, String, Throwable) like Log.e does. That needs a check, or the exception won't be passed through. The catch behaviour stays exactly as it is. A test should feed in an adapter change that triggers the exception and check two things: layout returns without throwing, and the error arrives through MyLog with "layout skipped" and the exception attached.